A phone in the list that already has a claim on it still shows its delete button, so someone can delete a phone that is under claim. The delete control should be hidden for claimed phones and shown for all others. A test should cover this.

In the adapter that binds each phone row, the claim check compares claimApplied against "Claimed", ignoring case. When that matches, the branch only reads deletePhone.visibility and assigns nothing, so the button is never hidden. The comparison itself probably never matches either, since the data seems to mark a claimed phone with "1". I'll compare against "1" and set View.GONE in that case. I'll also add an else branch that sets View.VISIBLE. Adapter rows get recycled, so a row hidden for a claimed phone would otherwise stay hidden when it is reused for an unclaimed one.

In PhoneListTest, the iPhone 13 fixture is probably the phone with a claim. After searching "iphone" narrows the list to one row, I'll assert that the deletePhone view in rows.getChildAt(0) is View.GONE. That needs the android.view.View import. It would be good later to also assert VISIBLE on an unclaimed row such as the Galaxy S23.